In the woven or generated entity classes, the fetch-check methods `_persistence_checkFetched` and `_persistence_checkFetchedForSet` cast `this` to `FetchGroupTracker` before calling into EntityManagerImpl. The cast is redundant noise. I want the calls cleaned up in every class where this pattern appears, with behaviour unchanged.

Both `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first ask `_persistence_isAttributeFetched(attribute)`. When the attribute is not yet fetched, they pass `this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`, with an explicit cast to `org.eclipse.persistence.queries.FetchGroupTracker`. These classes probably already implement `FetchGroupTracker`, since they define the tracker-style `_persistence_` methods. If so, the cast is an upcast the compiler does for free, and it only clutters the calls and probably draws redundant-cast warnings.

I'll drop the cast and pass `this` directly. I'm leaving the condition and the target methods untouched. This only compiles if the declaring class really does implement `FetchGroupTracker` and the parameter type of those EntityManagerImpl methods accepts it. I'll check both in each affected class rather than assume it. The same pattern exists in another class, so I'm changing both together to keep them consistent. Behaviour doesn't change, so a successful build plus the existing fetch-group tests on unfetched get and set should be enough to confirm it.